The field names that the profile form reports to analytics when validation fails are typed out as literal strings in several places: the profile fragment, the profile activity and the child item. These strings have to match exactly across all of them. A typo or a later rename in one spot would quietly split one field into two names in the reports. Define these names once, in the analytics class they belong to, and have every reporting site use that single definition. The reported values should stay exactly as they are today, so existing dashboards keep working.

Right now `validateAll()` in `UserProfileFragment` runs each field validator in turn. On every failure it calls `analytics.addErrorField` with a hard-coded label such as "Password", "Bounty", "City", "Address Line 2", "Telephone", "Date of birth", "Children question", "Due date" or "Pregnancy question". The UK-only checks for city, address lines, postcode and telephone sit inside `isCountryCodeUK()`. `UserProfileActivity` repeats almost the same sequence with the same literals, minus the telephone check. `ChildItem` reports "Child name", "Child date of birth" and "Child gender". No compiler connects these strings. Their only agreement is that someone typed them the same way in each place.

The fix is to give each label one definition, as constants on `UserProfileAnalytics`, and replace every literal with them. I am putting them on the analytics class, not on a local companion in the fragment, because the activity and `ChildItem` both report the same fields and already depend on that class. I am leaving the order and structure of the validation calls alone. Each call site keeps the same condition and the same `isOk`/`isFormValid` handling. Only the argument changes. Pulling the shared validation into one helper is tempting, but the fragment and activity differ: the telephone check exists only in the fragment. That is a larger refactor than this task needs.

The main risk is the reported values themselves. Each constant must hold exactly the string it replaces: "Date of birth", not "DOB"; "Children question" for `FIELD_HAS_CHILDREN`; "Pregnancy question" for `FIELD_IS_PREGNANT`; and "Telephone" for `FIELD_TELEPHONE_NUMBER`. Otherwise analytics history breaks even though the code compiles. The constant names are deliberately more descriptive than the labels, so I need to check the mapping by hand. Still unchecked: the block that sets `isOk = false` just before `validateChildrenQuestion()` in the fragment, which probably belongs to `validateChildrenList()` and reports nothing. I also need to search the rest of the project for other uses of these literals.

A unit test on `UserProfileAnalytics` should pin each constant to its current string value. A renamed label would then fail loudly. Ideally a test also drives `validateAll()` with a failing field and checks that `addErrorField` receives the expected constant.